The settings page's recommended apps are only checked for being listed. Nothing verifies that tapping one does anything useful. Tapping a recommended app should send the user to that app's download link, and this should be covered so it does not silently break.

Today the main-page test in SettingTest only waits until "医学题库" appears in the layout, then goes on to the nearby switch and feedback. A recommended app that renders but does nothing when tapped would still pass. I want the test to act as a user would. It should find the HorizontalListView that holds the apps, tap its first child through performItemClick, and assert that the next started activity carries "http://apps.example/download/tiku.apk" as its data. Going through the list's item-click path tests the real listener, which is better than calling a handler directly. Whether the production listener already launches a view intent with that URL still needs a look.

The existing wait matters here. getChildAt(0) is only non-null once the adapter has laid out items, so the tap has to come after the "医学题库" check. The first item is probably the 医学题库 entry, which matches that URL. I'm also renaming the test from "Shows" to "Offers", because it now checks what a tap does and not only what is displayed.